Two problems exist in the widget plugin controller. When a widget is dropped during a sweep, because it is no longer wanted or because it now belongs to the other container (with or without clock), its view stays attached to the old container. This leaves stale or duplicated widget views on screen. Also, the fade-in listener on the widget container uses animation-based callback types that do not fit a view property animator. Dropped widgets should disappear from view, and the fade-in should reliably end at full opacity.

In the container sweep, when `widget` is null or `withClock` differs from `widget.isWithClock`, the code only removes the controller from `controllersByWidgetKey` and disposes it. The comment says the view stays in the container. When the widget is still wanted, `addWidget` later re-adds it to the matching container, so the old view probably lingers as a duplicate or orphan with a dead controller behind it. I'll call `container.removeView(c)` in that branch before disposing, and update the comment to say so. Doing this inside the existing branch keeps it tied to the same condition that decides the drop. I should check whether the sweep iterates the container's children directly, because removing a child during that iteration could skip elements. If it does, the loop needs to walk a copy or go backwards.

`widgetContainer.animate()` returns a ViewPropertyAnimator, and its `setListener` expects an `Animator.AnimatorListener`. `AnimationEndAdapter` with `Animation` parameters does not fit that. I'll switch to `AnimatorListenerAdapter` with `Animator` parameters and add the import. The end callback still forces alpha to 1. A test should check that a widget moved between containers leaves exactly one view, in the new container. It should also check that alpha is 1 after the fade-in ends or is cancelled.